Several test classes each write their own pull-to-refresh gesture, "查看更多" tap and record builder. In RoomSourceTest, the refresh test sends a hand-rolled three-event touch sequence. Tests should share one pull-down gesture so that they all refresh lists the same way and stay consistent.

Right now RoomSourceTest triggers a refresh itself. It takes SystemClock.uptimeMillis() and sends a DOWN at y=10, a single MOVE to y=400 and an UP at y=400. RepairKnowledgeTest keeps a private pullDown and RoomClientTestBase a protected one, and the two use different coordinates and step counts. A helper in one place, with the step pattern fixed once, is easier to trust than three near-copies.

I'm moving pullDown into AppTestBase as a protected static method that takes a ListView. It goes DOWN at 10, steps MOVE from 60 to 460 by 50, then UP, and idles the main looper. RoomSourceTest then calls pullDown(list) and drops its SystemClock and MotionEvent imports. The existing waitFor on the refreshed rows and the cached() comparison stay as they are and serve as the check. RoomSourceTest also calls rows(list), and RoomClientTestBase is renaming its helper to adapter, so I still need to confirm which rows() this test resolves to.